The OfficialStandAloneAdapter, which backs the 专区 (zone) list, declares itself with opaque types: p4.b_2, j4.g_2 and t4.m_2. It registers its two layouts through an unclear r(...) call. Nobody reading the class can tell which adapter base it uses, which item contract it needs, or whether it supports load-more. It should use the readable BaseRecyclerViewAdapterHelper names, and its behaviour should stay the same.

Today the adapter's item type is bounded by p4.b_2. It extends j4.g_2<T, BaseViewHolder>, implements t4.m_2, and in init calls r(VIEW_TYPE_ITEM, ...) and r(VIEW_TYPE_HOT_GAME, ...) to map each type to its layout. The shape matches the library's multi-item adapter: one layout per view type, with a generic item exposing a type. That makes the base probably BaseMultiItemQuickAdapter, with MultiItemEntity as the bound, LoadMoreModule as the marker, and addItemType as the registration call. The same kind of renaming is going on in the other files, for example d0 to onItemClick and r to onRefresh. I'll switch to those library names and leave the view-type constants and layouts as they are.

I still need to check two things. Callers that build OfficialStandAloneAdapter<...> must pass types that implement MultiItemEntity. Any call sites that reach the load-more module through the old interface need a look as well. The convert body further down may also call cryptic base methods that need the same treatment. A test should confirm that items of type 0 inflate new_official_stand_alone_item, that type 1 inflates official_stand_alone_new_hot_game_item, and that load-more still triggers.